Several Robolectric test classes each carry their own copy of the same helpers. Each one finds a Your Tickets row by event title, walks a RecyclerView's children, or waits for the latest alert dialog to show and then grabs it. The copies have drifted. Some return null and some throw. Some take an Activity and some take an ActivityController. The sell flow test even keeps a lateinit activity field only so it can build the sell intent. These helpers should be shared test utilities with one consistent behaviour, so the tests read the same way and changes land in one place.

Right now SellFlowTest defines its own private Activity.orderRow. It looks up axsYourTicketsList, maps child indices to views with getChildAt, and takes the first row whose axsEventInfoTitle text equals the title. It throws if no row matches. The test also has a RecyclerView.rows() helper built the same index-mapping way. For dialogs, it polls ShadowAlertDialog.getLatestAlertDialog() with idleUntil and then calls getLatestAlertDialog() again to press BUTTON_NEUTRAL. That sequence appears twice. TicketsFlowTest has a protected awaitDialog and an ActivityController-based row(title) that returns null. OrderScreens.open has a third row lookup, written inline with lambdas. The duplication is the whole problem: three slightly different ways of asking "which row is this order".

I'm moving these into the shared helpers file in the com.belravel package. There, orderRow becomes an extension on Activity that returns View? and uses androidx.core's children with firstOrNull. awaitDialog becomes a top-level function that calls ServerTest.idleUntil. I'm also adding tapOrder, which waits for the row and then clicks it, so OrderScreens.open collapses to one line. I'm making the shared orderRow nullable because TicketsFlowTest and TransferTest poll on null inside idleUntil. A throwing version would break that. So SellFlowTest's call sites now need an explicit !! before performClick. That costs little, and a missing row still fails loudly. The other choice was to keep the ActivityController.row form. But SellFlowTest works with plain Activity instances, and Activity is the narrower thing both sides can reach, since callers holding a controller just call get().

In SellFlowTest, sell stops reading a yourTicketsContext field. It becomes an extension on Activity that passes this to AXSSellTicketsActivity.getIntent. The lateinit field goes away, and the test reads naturally as yourTickets().sell(title). This also removes the risk of touching the field before it is set. The two rows() calls switch to children.first() and children.last(), and the private helper is deleted. children is a sequence, so first() and last() keep their meaning. The list helper still falls back to an empty RecyclerView, which keeps idleUntil conditions from crashing while the fragment isn't showing.

Other call sites follow the same pattern. TicketsFlowTest drops its awaitDialog, since subclasses will import the top-level one. It also drops row, and status now goes through get().orderRow. TransferTest switches to get().orderRow and imports awaitDialog and orderRow. The unused imports go too: RecyclerView, ShadowAlertDialog, and ServerTest's companion idleUntil in OrderScreens. The Facebook button helpers go in the same shared file for the account tests, and those tests lose their local ActivityController import. Other subclasses of TicketsFlowTest that used awaitDialog or row probably need the import too. I still need to check them.

Edge cases: the shared orderRow uses findViewById with a safe call, so it returns null rather than crashing when the list isn't inflated. It compares text.toString() with the title. The old SellFlowTest version compared a CharSequence directly to a String, which only worked by equality on the underlying type. The shared awaitDialog casts getLatestAlertDialog() to android.app.AlertDialog. SellFlowTest already uses that AlertDialog's BUTTON_NEUTRAL, so it stays consistent.

No new behaviour needs testing. The existing tests are the check. The sell flow still has to reach a listing, the retract dialog still has to appear and dismiss on its neutral button, and the order row still has to be tappable after retraction. If every test in the affected classes passes unchanged in intent, the consolidation holds.